In WebViewBridge.applyColors, the two RGB strings are held in locals called str1 and str2. The names say nothing about which one is the text color and which is the background, so the call to epub.changeColors is easy to get backwards. Rename them so the roles are clear, with behavior unchanged.

Right now applyColors turns foreColor and backColor into comma-separated "r, g, b" strings, dropping alpha, using Color.red/green/blue. It passes them as two quoted arguments to epub.changeColors through runScriptSilently, then sets the webView background to backColor. The locals str1 and str2 are placeholder names. A reader has to trace each one back to its source to see that the first argument is the foreground, and a careless edit could swap them. Renaming them to foreRgb and backRgb matches the parameter names and shows the "r, g, b" format.

I am only renaming. The string building, argument order, quoting and the setBackgroundColor call stay as they are, so the script text is byte-for-byte identical. Similar vague names are being cleaned up in other files in the same pass. A test could check that 0xFF336699 as the foreground yields "51, 102, 153" in the first argument of changeColors.